Each command's output in the HTML report begins with a stray extra fragment, apparently a copy of part of the output, before the full output. Output made only of line breaks can also break report generation. Each entry should show the command output once, exactly as produced.

In HtmlReportEntry, `out` is split on "\n". `outHeader` collects every element except the last, and `outBody` is probably set from the element at `len-1`. The `<pre>` block then writes `escapeHtml(outBody) + escapeHtml(out)`, so that leftover piece appears in front of the complete output. Since `out` already holds everything, I want to write only `escapeHtml(out)`. I don't need to rebuild the text from the split pieces. The plain split also drops trailing empty strings, so output consisting only of "\n" characters gives a zero-length array. Then `len-1` is -1 and the indexing fails. Passing -1 as the limit keeps those empty strings, so `len` is at least 1.

TextReportEntry has the same split and the same `outBody + out` write, so it gets the same two fixes. Its comments need updating too, since `outHeader` and `outBody` are now built but never written. Tests should check that the report shows the output exactly once for multi-line output, empty output, and output made only of newlines.